The cflow pservice service hides failures. If copying properties from the domain object to the model fails, save and update carry on with nothing valid and return without storing anything, so the caller believes it worked. The scheduled cache refresh deletes the pservice cache key when its query fails, wiping good cached data. Tenant initialisation crashes with a bare NullPointerException when the template query fails. I want copy failures and failed init queries to surface as proper API errors, and a failed cache-refresh query to leave the existing cache untouched.

Today makeCflowPservice wraps BeanUtils.copyAllPropertys in a try/catch that logs the exception under SYS_CODE+".makeCflowPservice" and returns null. Save and update both call it and pass the result straight into setCflowPserviceDefault or setCflowPserviceUpdataDefault and then into the model save or update. The existing comments say a null there means nothing gets stored and the call returns quietly. So a property-copy problem looks like success from outside. The cleanest fix is to throw an ApiException from the catch, with a code like SYS_CODE+".makeCflowPservice.ex" and the cause attached. These methods already signal validation problems with ApiException, so callers probably handle that type already. Adding null checks in each caller would leave the silent return in place and the error would still be hidden, so I prefer the throw.

Throwing means save and update stop before any write, so no half-built model is persisted. I need to rewrite the comments that describe the null-return behaviour so they say the copy failure throws. Other callers of makeCflowPservice may exist, and any that checked for null still need a look. The throw is safe for them, but their null branch becomes dead.

In queryCflowPserviceCache, queryCflowPserviceModelPage returns null when the mapper fails and an empty list when there are no active rows. CollectionUtils.isEmpty treats both the same way, so a transient database error calls DisUtil.delVer(CACHE_KEY_PSERVICE) and drops the cache. I want to check for null before that: log an info line with a ".fail" code and return without touching the cache. The empty-list case still deletes the key so readers see no stale entries. A scheduled job should not throw here, which is why this path logs and returns instead.

saveCflowPserviceInit loops over the template rows for tenant "00000000". A null result makes the for-each throw NullPointerException. An explicit ApiException with SYS_CODE+".saveCflowPserviceInit.null" gives the caller a meaningful code. An empty list still just loops zero times. The comment there needs the same wording update.

Tests should pin down four things. A copy failure in save or update throws ApiException and nothing reaches the model save or update. A null query result in the cache refresh does not call delVer, while an empty result does. A null template query in init throws ApiException rather than NullPointerException.